Several login and logout paths start activities with intent flags written as raw numbers, such as 268468224 after a successful login. Nobody can tell what task behaviour those numbers mean without looking them up. Express them in readable form while keeping the navigation behaviour exactly as it is.

After a successful login, LoginResponseCallback saves the user through PrefsHelper.saveUser. It then starts MainActivity_Quiz with setFlags(268468224) and finishes the host activity. That number is 268435456 plus 32768, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. So the main screen opens as a fresh task and Back cannot return to login. The logout and sign-up paths do the same thing with two addFlags calls using the separate numbers, and some of them carry comments explaining what the numbers mean. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK keeps the value bit-for-bit. I keep setFlags here rather than switching to addFlags, so the call still replaces any flags instead of merging. Nothing else in the flow changes.

The same clean-up applies to the logout listeners, ProfileLogoutCallback and SignUpResultListener. In SignUpResultListener I also replace the literal Toast duration 1 with Toast.LENGTH_LONG. The comments that spell out 32768 and 268435456 are probably redundant once the constants are named, and they still need a look. A test should check that the login intent's flags equal exactly NEW_TASK | CLEAR_TASK, and that pressing Back from the main screen exits instead of reopening login.